LongTriple's equality check sends each of its three packed long fields through a separate helper instead of just comparing the values. The wanted result is that equals compares the fields directly by value, with the same exact-class rule as now, so the check is simpler and cheaper.

At present, LongTriple.equals first requires the exact class, so subclasses never match. It then compares first, second and third one at a time through PackedValue.areEqual and returns false at the first field that differs. The fields are packed primitive longs, so a direct value comparison should probably give the same answer without the helper call. I still need to read PackedValue.areEqual to confirm it does nothing beyond plain equality for these fields, such as treating two different bit patterns as equal. If it does, switching to != and == would change behaviour.

I keep the exact-class check and the field-by-field early returns. I only swap each helper call for a primitive comparison and update the Javadoc to say the fields are compared by value. hashCode needs a look so it stays consistent with the new equality. A test should pin down that triples with equal fields are equal, that a difference in any single field breaks equality, and that a subclass instance never matches.